The game code refers to its main classes by opaque names. The player is FTR5436, the world is HTGe, the sinking block is YU352, and so on. Anything that touches the player, such as the Egew block's hold-or-game-over logic, is hard to read and maintain because of this. The wanted outcome is that the player and related classes carry descriptive names across the codebase, comments included. Behaviour must stay exactly the same, and the level tests must still pass with the new names.

Egew reads and writes the player's static state through the class FTR5436: can, hp, maxhp, drawgover and boltSnd. It also casts world.find("Player") to FTR5436 in update. When the player stands on top and can is 1, the block does one of two things. If hp is above Math.round(maxhp/2), it sets suck and an "endjump" alarm of 40. Otherwise it plays the bolt sound, zeroes can, and sets "gover" once, guarded by drawgover. The comment compares this to YU352, which is meaningless to a reader. Nothing here is broken. The need is purely legibility.

I'm renaming the classes everywhere, not adding aliases or wrapper accessors. The codebase accesses these statics directly all over: GameWorld, HealthPanel, SinkingBlock and the tests. A single consistent rename keeps every call site uniform and avoids two names for one class. In Egew this means the import becomes selrolin.Player, every FTR5436 reference and the cast become Player, and the comment points at SinkingBlock. The string "Player" used in collide and world.find is an entity type or name, not the class name, so it stays untouched.

The other renamed classes also need their references updated, which probably includes files I haven't opened yet, so I'll let the compiler find them. The LevelTest list of entity kinds relies on getSimpleName, so it must use the new class names. It should still pin down the unchanged behaviour: can starts at 1, and every level's finish leads to LevelSelect with plansza incremented.